The upload-photo screen no longer compiles against the current generated bindings. Its binding class has been regenerated under a different package, and its click-listener setter has a new name. `@Nullable` is imported from a local package instead of the standard AndroidX annotation. The screen needs to build and wire its click handler again, consistent with the other activities.

Right now the activity imports its view binding, `UploadPhotoBinding`, from `com.umeng.databinding.pro`. It also pulls `Nullable` from that same package, and in `initViews` it calls `mBinding.setClickListener(this)`. The sibling activities (VIP center, VIP list, swap list) are moving to bindings in `com.umeng.umzid.pro` whose layout variable setter is `setOnClickListener`. This screen needs the same treatment or it stops resolving. I point the binding import at the new package. I rename the setter call to `setOnClickListener`, so clicks still route to this activity's `onClick`. I switch `@Nullable` to `androidx.annotation.Nullable`, the real annotation the base class probably expects anyway.

Unlike the VIP screens, I don't see any view-id renames here. `titleBar` keeps its name, so I leave the title bar listener and the rest of the body alone. I should still check that any other `mBinding` field this class touches exists on the regenerated binding. The other imports from `com.umeng.databinding.pro` stay for now. A build of the module is the real check. After that, a quick manual tap through the upload buttons confirms the listener is attached.